The income screen, like several other Compose screens in the app, rounds its corners through a clip helper imported from an unclear package, `x1.ClipKt`, and called as `ClipKt.a`. Other Compose utilities here already come from the standard `androidx.compose.ui` packages. The income overview card, the tag row and the small icon should all use the standard Compose clip modifier by its real name instead. The rounded shapes must look exactly as they do today, and the screen should read consistently with the other screens that get the same cleanup.

Right now the income screen builds three rounded shapes with `x1.ClipKt.a(modifier, shape)`. The overview box clips to a 10 dp rounded corner shape and then draws a two-color gradient brush behind it. The tag row is sized to 26 dp tall, clipped with a shape rounded only on two corners using `cornerRadius` of 13, then gets a solid background and padding. The 16 dp icon is clipped with `RoundedCornerShapeKt.k()` before a colored background is applied. The clip call takes a modifier and a shape and returns a modifier, which matches Compose's `Modifier.clip` extension as seen from Java: a static `clip(Modifier, Shape)` on `androidx.compose.ui.draw.ClipKt`.

The problem is that the import points at `x1` under a name that says nothing. Other screens that use the same pattern need the same treatment: the invite share card, the task hint chips, the charm activity avatar, the withdraw item and the conversation list avatar. So I'll switch the import here to `androidx.compose.ui.draw.ClipKt` and call `ClipKt.clip` at all three sites. I could add a local wrapper or a Kotlin extension, but nothing else about the call changes. The arguments stay the same, and the clip still sits in the same place in each chain, before the background. That keeps the fills inside the rounded outline, so pointing at the library directly is the smallest change that reads correctly.

The edge cases are about modifier order and argument shape. In every case here the clip is wrapped by the background call, so the fill stays inside the rounded shape. I must not reorder anything. The asymmetric shape on the tag row keeps its default-mask arguments. I also need to check that nothing else in this file still refers to the `x1` clip. The remaining single-letter imports such as `a2.Color` and `a2.Brushes` are a separate matter and I'm leaving them alone here. I should probably also check for any other callers of `x1.ClipKt` across the project, since the same switch applies there.

For verification, a screenshot or UI test of the income overview should confirm that the card corners, the tag with its two rounded start corners, and the rounded icon all render as before. The backgrounds should not bleed past the clipped outline. Compiling the file also confirms that `ClipKt.clip` resolves with the `(Modifier, Shape)` signature.